The login tests in LoginV3FragmentTest are flaky because state leaks from one test to the next. An alert dialog left over from an earlier test can stop the next test's alert from appearing. A login deep link that stays pending after login gets picked up again by the logged-in home screen, which then logs the user out. Only one test works around the second problem today. Every test should start clean, so each one checks only its own flow.

The test setup already resets static state between tests. It zeroes OnSingleClickListener's sLastClickTime by reflection, points AppHost at DATA, and resets the tutorial and TNC preferences. It does not reset DialogUtils, so the "right" to show an alert, and the current alert dialog, may still be held from an earlier test. When that happens, later calls to alert() can probably return the stale dialog or nothing. I will release that right with giveUpTheRightToShowAlertDialog and null out the current dialog with setCurrentAlertDialog(null), next to the click-time reset.

The deep-link problem is an open app fault: the login link stays pending in AppData after login, so the home screen takes it again and logs out. One test clears it by hand just before relaunching. That covers only that test, and any other test going through openLogin can hit the same logout. I will move the clearDeepLink call into openLogin, right after checking that the login fragment is showing. That way every test drops the link once login is open, and I remove the one-off call. I will mark it as a workaround for the open fault so it is clear this is not the behaviour we want. The session-expiry test still has to show the expired alert after relaunch. The other login tests should run in any order without stray logouts or missing alerts.